The delete popups in HotTopicActivity no longer compile against newer Android SDKs, where findViewById is generic. The compiler reports the showAtLocation call as ambiguous. The project should build again, and the popups should still appear at the bottom centre of the screen as they do now.

HotTopicActivity has two delete popups. Each calls deletePop.showAtLocation with the raw result of findViewById(R.id.ll_hottopic), plus Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and 0, 0 offsets. With the generic findViewById, the type argument comes from the call site. PopupWindow offers showAtLocation overloads for a View parent and, probably, an IBinder token. An inferred type could satisfy both, so javac cannot choose one. The cause is type inference, not runtime behaviour.

The least intrusive fix is an explicit (View) cast at each call. That fixes T as View and picks the View overload the code always meant. Pulling the view into a local typed variable would also work, but it adds lines for no gain. The same pattern appears in SelfActiveActivity, PeopleSelfActiveActivity, RegsterInfoActivity, PictrueFragment and HomeSearchActivity, so those get the same cast. Other showAtLocation calls still need a search. The check is a clean build, with the popups still anchored at the bottom centre.